The follower list screens show the wrong first-page state. When the first page comes back with rows, the screen switches to the empty view and selects footer index 0. An empty first page does the opposite. The same inversion appears in the followings screen and in both pick screens. The first-page state should follow whether the list actually has rows: show the empty view and index 0 only when nothing loaded. Otherwise show success or error and the 1/3 footer. Right now users with followers see an "empty" screen, so this needs fixing.

In the fragment's result observer, `onResult` reads `listAdapter.hasData()`. It passes the value into `updateEmptyState` and, for first-page loads only, into `postState`. Both methods treat that flag as if it meant "empty". `postState` maps a true value to `LoadState.Empty` before it looks at `success`. `updateEmptyState` selects footer index 0 when `!loadMore && hasData`. The comment there even says index 0 comes "after a first page with data". So the screen ends up in the empty state exactly when rows exist, and an empty first page falls through to Success or to footer 1/3. The sibling fragments (followings, pick follower, pick following) carry the same inverted wiring and need the same treatment.

I'll keep the branching in both methods as it is and feed them the adapter's `isEmpty()` instead of `hasData()`. The parameter becomes `listEmpty`, and I'll fix the comments, including the footer-index comment and the observer-ordering note, so they describe emptiness. Negating `hasData()` at the call sites would also work, but a parameter named `hasData` that drives an Empty state is what hid this bug. Naming the flag after what it selects keeps the condition honest. The observer-ordering assumption doesn't change: the observer registered in `loadFollowersData` updates the list first, so `isEmpty()` already reflects the new page when it is read.

A test should cover these cases:
- A successful first page with rows posts Success and selects 1 or 3 depending on `hasMore()`.
- A successful empty first page posts Empty and selects 0.
- A failed first page with rows still in the list posts Error.
- A failed first page with an empty list posts Empty, because emptiness is checked first.
- A successful load-more selects 1 or 3 whatever the list size and never posts to `stateLiveData`.
- When a load succeeds and `hasMore()` is false, `setEndReached(true)` is called.